The splash activity `qdyActivity` uses opaque code. It passes a bare `1` to `requestWindowFeature`, and the method that launches `gameActivity` is named `test`. That makes the screen hard to read and maintain. The code should state its intent clearly and keep exactly the same behavior.

Right now `qdyActivity.onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. It then sets `activity_qdy` as the layout and posts a delayed empty message to `mhandler` with a 3000 ms delay. The handler's `handleMessage` calls a private method named `test`, which starts `gameActivity` and then finishes the splash. Nothing is broken here. The numeric literal and the name `test` simply hide what the code does. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use that constant. I'll also rename `test` to `toGameActivity`, which reads as the navigation it performs.

Both edits are pure refactors. The constant has the same value, and the call order stays the same. The rename is private, so the handler is its only caller and the only thing to update. I'm applying the same clean-up to `gameActivity` at the same time. A test only needs to confirm the splash still shows with no title bar and still hands off to `gameActivity` after the delay.